The captions on a message box or input box can come out wrong. They are read from the shared button list only when the dialog is finally built on the handler's thread, not when the box is requested. If the caller changes or clears that list in between, or queues a second box with other buttons, the dialog shows buttons it was never asked for. Each box should keep the captions it had when it was requested.

Today the request methods for an input box and a message box put the title, message, type and seqid into a Bundle and send it to mHandler. The dialog builder on the handler's thread then reads the static mArrBtns directly, and the field's comment says this outright: captions are read when the dialog is built, not when it is requested. So any change to mArrBtns between the request and the handling, such as setting up the buttons for the next box, leaks into a dialog that is already queued. The cause is that the message carries everything except the captions.

I'll put a copy of mArrBtns into the Bundle under "btns" as a new ArrayList, taken in both request paths. A copy and not the list itself, because the list would still be shared and mutable. On the handling side I'll read it back into a local variable named mArrBtns, so it shadows the field and the existing 1/2/3-caption logic below stays untouched. The rule that any other count gives a dialog with no buttons and only cancel still holds, now applied to the snapshot. I'll update the field's comment to say that. A test should request a box, change the list before the looper runs, and check that the dialog shows the original captions.